Looking up an executable is clumsy. Callers must wrap even a single name in an array before calling `ExecutableFinder.find`, and the parameter for extra search folders is called `extra`, which says nothing about what it holds. Looking up a server or tool binary should read naturally at the call site, with the extra install folders clearly named.

Today `find` takes `names: Array<String>` and an optional `extra: List<Path>`. It searches `extra` ahead of the finder's own `directories`, tries every Windows spelling of each name, and returns the first regular, executable file. The search itself is fine. The signature is the problem: every caller builds an `arrayOf(...)`, and `extra` doesn't say these are bin folders, such as the well-known install folders a program-folders helper probably produces.

I'll make `names` a vararg and rename `extra` to `bins`, and update the KDoc to match. The search order and the spelling logic stay exactly as they are. Because `bins` now follows a vararg, callers have to pass it by name. That's acceptable and actually reads better. Every existing call site needs updating: drop the array wrapper and rename the `extra =` argument, and I still need to look for any that pass it positionally. A test should check that a match in `bins` beats one in `directories`, that earlier names win within the same directory, and that a non-executable file is skipped.